After the endless-list adapter is reset, header rows and item positions no longer line up, so the list can show or bind the wrong rows. While the list is still loading, the last row is also taken as the footer when it should show loading. Headers and the footer should behave correctly across resets and loading.

The adapter keeps a `wrappers` list that, judging by how `getItemViewType` checks `position < wrappers.size`, probably holds one entry per header layout ahead of the real items. `reset()` sets `endlessList` to an empty `Ready` list and clears `wrappers` completely, which drops those header entries. Any position-to-wrapper lookup after a reset is then off by the number of headers. The fix is to add one blank `ItemWrapper()` for each entry in `headerLayouts` right after clearing. I should check how the initial setup seeds `wrappers`, probably the same way, so the two paths match.

Separately, `getItemViewType` returns `VIEW_TYPE_FOOTER` for the last non-header position whenever `shouldShowFooter` is true, unless the list is an empty `Ready` list. That holds even in `NotReady` or `Loading`, where the last row should fall through to `VIEW_TYPE_LOADING`. I'll also require `endlessList is EndlessList.Ready` for the footer. Tests should pin down two things. First, headers keep their view types and wrapper alignment after `reset()`. Second, with the footer enabled, the last position reports loading while `Loading` or `NotReady` and reports the footer only when `Ready`.